In the free collage, if I open the Gallery tool and pick the same photos again in a different order, the photos come back in the new order but the stickers on the canvas get mixed up. One sticker ends up showing a different photo than the one at its slot. Re-picking the album in any order should leave every photo on its own sticker, so that edits, filters and saves keep applying to the picture the user actually sees there.

When the album comes back from the picker, FreePuzzleActivity rebuilds the bitmaps in the new order. For each photo that was already there, it looks up the old sticker by asking for the first BitmapSticker whose position equals the photo's old index, then renumbers that sticker to the new index. The lookup runs on the live sticker list while stickers are being renumbered, so a sticker already moved to a new index can match a later search for that same number. Take red, blue, green reordered to green, red, blue. Green moves to 0, then red moves to 1. The search for old index 1 then hits red before blue, because red is earlier in the list. So red gets position 2 and blue keeps 1, and the photos at slots 1 and 2 are swapped.

The fix is to index the old stickers by position once, before the loop renumbers anything, and take each reused sticker from that map by its old index. I could instead search only among stickers not yet moved, but a snapshot taken up front is simpler. It also cannot be thrown off by the order of the sticker list.

The test in CollageTest should reproduce exactly this order. It adds a third, green photo and opens the free collage. In the picker it deselects the two front photos and picks them again, which gives green, red, blue. It waits until the view model's bitmaps read in that order. Then it sorts the DrawableSticker instances by position and checks that each one's BitmapDrawable shows the matching colour. BitmapSticker is probably a subclass of DrawableSticker, which the filter relies on; that still needs a look. The current code fails this case, because the mismatch only shows when a renumbered sticker sits earlier in the list than the one being searched for.